In the chat room, the song's playback position updates arrive but nothing acts on them. The lyric, the progress bar and the beat sync stay still while the song plays. Each position update should move all three, so the room stays in step with the music.

Right now onHandlePosition registers an observer that only writes each PlaybackProgress into a local lastPosition variable. Nothing ever reads that variable, so every emission is thrown away. The observer is kept for explicit removal because observeForever never detaches on its own, and that part stays as it is. The fix is to have each emission do real work. I'll pass the fragment, the incoming position and a mutable long holder (Ref.LongRef) to a helper that updates the lyric, the progress bar and the beat sync. The holder is captured once per registration, so the last frame seen carries from one update to the next. I'm not keeping a nullable PlaybackProgress, because the helper only needs the previous frame, and a holder object lets it update that frame in place.

The holder starts at 0, so I need to make sure the first update behaves correctly against that value. Separately, I'm making isInitFragment private. Before I do, I still need to check whether any other class reads or writes it. A test should check that successive emissions advance the lyric and the progress bar. It should also check that the stored frame survives between emissions and that repeated identical positions cause no trouble.